The request and syncRequest helpers on the socket wrapper make callers fill the request data as a lambda receiver, so `this` is the JSON object. Inside listeners and anonymous objects that is confusing, and it does not fit helpers that take the object as an argument. Callers should get the data object as a plain, named parameter instead.

Right now both request and syncRequest take setupData typed as JSONObject.() -> Unit. They build a fresh JSONObject, apply the block to it and send it. Call sites therefore write bare put calls or refer to `this`. In places like the send transport listener in RoomClient, `this` could mean the listener object just as easily, and JsonUtils.jsonPut wants the object passed in. A lambda literal with an explicit `data ->` parameter will not compile against a receiver type, so I change both signatures to (JSONObject) -> Unit.

The bodies can stay as JSONObject().apply(setupData). Kotlin accepts a plain function value where a receiver function type is expected, so apply still works. On the JVM the function type is the same Function1 either way, so Java callers should not notice. Kotlin call sites that use receiver style will break. I still need to find them and rewrite them to use the parameter. A test should check that fields set through the parameter reach the data that request and syncRequest send.